Several view-binding classes assign required views to local variables that are never read afterwards. The banner-ad container and MailDetailActivity's forward and reply buttons are examples. These unused locals clutter the code and raise compiler and lint warnings. The presence and type checks and the click wiring must keep working exactly as they do now.

In NotificationActivity_ViewBinding, the binder calls Utils.findRequiredViewAsType for view_banner_ads_bottom and stores the result in a local FrameLayout named viewBannerAds. Nothing reads that local. The comment above it says the lookup exists only to check that the view is present. The call still matters, because it should fail if the view is missing or is not a FrameLayout. Only the variable is dead. I keep the call as a bare statement and drop the assignment. I don't add a field on the target, because the activity doesn't need the reference. I keep the error string "field 'viewBannerAds'" unchanged so diagnostics read the same.

The same pattern shows up in SignatureActivity, AutoBccActivity and MailDetailActivity. In MailDetailActivity, the Utils.castView results for fabForward and fabReply are also unused. There I keep the casts and the click-listener wiring and only drop the locals. The FrameLayout and Button imports are probably still needed for the class literals, but that is worth confirming. A test should check that binding still throws when the banner view is missing or has the wrong type, and that the forward and reply clicks still route correctly.